Closing the simple dialog screen makes a service-lookup call whose result is never used whenever dialogInfo is set, and the click branch for plain callbacks needs targets to be a dedicated frame action type. Tapping close should just finish the screen, and any no-argument lambda should work as a callback target.

In DispatchClickListener, action 6 casts the target to SimpleDialogActivity. When dialogInfo is non-null it fetches a DialogService through ApiFactory.getApi and discards the result, and then it finishes the activity either way. That fetch has no effect the screen depends on, so I'm dropping the check and the call and keeping only activity.finish(). Whether getApi has side effects, such as lazily creating something, still needs a look before I drop it. Action 7 casts the target to FrameAction and invokes it. I'll cast to Function0<*> instead, so any Kotlin no-argument lambda fits, and both imports go away.

Callers that pass a FrameAction for action 7 need checking. If FrameAction is a typealias or subtype of a no-argument function, they keep working. Otherwise they must pass a lambda. A test should pin down two things: action 6 finishes the activity both with and without dialogInfo, and action 7 runs a plain lambda exactly once.